The update test counts how many requests reach its local stub HTTP server, but that counter is a plain int. It is incremented on the server's handler thread and read from the test thread. Nothing guarantees the test thread sees the handler's write, so the "exactly one request" and "zero requests" assertions can misreport and make the test flaky. The request count should be visible and reliable across threads, so the assertions on whether the app contacted the update server mean what they say.

In UpdateTest, serveStubs starts an HttpServer on 127.0.0.1 with an ephemeral port. Its root context handler runs requests++ and then serves the stub file bytes or a 404. The test body calls AppHost.start() three times with different CONST_CHECKED and CONST_AUTO_CHK preferences, then checks requests with assertEquals: 0 twice, then 1. The handler runs on the HttpServer's own thread, not the test thread. A plain int field has no happens-before edge between the handler's write and the later read in the assertion. The increment is also a non-atomic read-modify-write. So the final check of 1 can see a stale 0, and if the client ever makes concurrent requests the count could be lost.

The simplest fix is to make the field a final AtomicInteger. The handler calls incrementAndGet and the assertions call get(). That gives visibility and atomicity without locks or volatile, and it is a better fit than volatile int, because volatile would not make ++ atomic. Making it final also shows the reference is never swapped. I also need the java.util.concurrent.atomic import. The files map is filled before the server starts and is only read afterward, so I leave it alone.

This does not add any wait. If AppHost.start() returns before the update request finishes, the assertion of 1 could still race, and that is a different problem from visibility. I should probably check whether the dialog check on R.id.lbldownload already implies the request has finished. The test stays as it is otherwise: it still pins zero requests when auto-check is off or the last check is recent, and exactly one request once eight days have passed with auto-check on.